The online-status dot is drawn from bare numbers in many places. EventGuestsGridAdapter and the notification, citizen list and featured, enote, newsfeed and send-flirt screens all treat 4 as online and 3 as recently online. These unexplained literals are easy to mistype and hard to search for. They could also drift apart if the server's status ids change. The ids should be defined once and shared across all these screens, with no change to how the indicator looks.

In EventGuestsGridAdapter, the `when` on `citizenItem.onlineStatusId` matches the literal 4 to tint `ivOnlineStatus` with `colorOnlineGreen` and the literal 3 to tint it with `colorOnlineRecent`. In both cases it uses `context.getColor` on API 23 and above and the Resources call on older devices. The other adapters and `SendFlirtFragment` repeat the same pattern with the same magic numbers. Only the comments explain what 3 and 4 mean. The fix is to replace the literals with named constants, `STATUS_ONLINE` and `STATUS_RECENT`, in the existing `Globals` utility and import it here.

I'm keeping it to named constants rather than pulling the whole tint-and-visibility block into a shared helper. The branches differ between screens: some hide the dot, others use INVISIBLE to keep its space. Merging them would risk changing layout behaviour, which this task should not touch. The constants must keep the values 4 and 3 so the `when` matches exactly as before, and they need not be compile-time `const val` to be valid branch conditions. Every call site needs the import. A test should check that status 4 gives the green tint, status 3 gives the recent tint, and any other value leaves the else behaviour unchanged.